The car library's tests drive screens through their own helpers: a click, a type and a wait in the shared testing class, and in the paperwork test a private pick for select windows. The shared Harness already offers clicking, typing and waiting, so there are two ways to do the same thing, and they behave differently. Screens are also opened apart from how the app starts them. I want the car tests, the paperwork test among them, to use the shared harness, and select-window picking to be available to all car tests. The tests should read and behave alike across the app.

At present CarLibTesting.open builds an activity through Robolectric.buildActivity with setup, idles the main looper, and returns that instance. CarLibTesting.click and type take the screen, act on the view found by id, and idle the looper. CarLibTesting.waitFor runs the main looper in a loop until a condition holds, for 10 seconds at most. PaperworkTest adds a private pick of its own. It waits until the latest popup window is showing, looks up the list by R.id.fc_baseview_select_list, and matches each row's DictModel name. It performs an item click on the first match, or throws "no row " plus the name. Meanwhile RecordCarTest and ConfigsTest already lean partly on Harness.waitFor and Harness.current. The car tests use two helper layers that overlap.

The root issue is that open creates the activity outside the app's normal start path, so the Harness does not know about it as its current screen. That is why the car helpers need the screen passed in. I mean to start the screen with Harness.app().startActivity plus FLAG_ACTIVITY_NEW_TASK, which mirrors how a caller starts it, and then return Harness.screen(type). After that, Harness.click and Harness.type can work on the current screen by id. The car-specific click, type and waitFor are no longer needed, so I remove them, and row switches to Harness.waitFor. The screen variable in PaperworkTest is still useful for assertions through findViewById and shadowOf(screen).getResultIntent. Those calls stay as they are.

pick is not specific to paperwork. Any car screen that opens the base select window needs it. I move it into CarLibTesting as a static helper. That carries the ListView, PopupWindow and DictModel imports along, and PaperworkTest drops its ListView and PopupWindow imports. Inside pick, the waits become Harness waits. The post-click idle that used to be waitFor(() -> true) should become Harness.step, matching how RecordCarTest handles the same pattern.

One edge case is answer. It relies on shadowOf(screen).getNextStartedActivity. That only works when the started activity stays in Robolectric's queue, and Harness.click probably starts it for real. I will note on answer that it pairs with a plain performClick, not Harness.click. RecordCarTest's car-colour click becomes a direct performClick, probably for that reason. Likewise, a screen that finishes and opens another one is now read through Harness.current().getIntent() rather than getNextStartedActivity. The other remaining callers of CarLibTesting.waitFor, click and type across the car tests still need a look so they all move over.

I don't take the alternative of keeping the screen-taking helpers and delegating them to Harness. That would keep the double API I am trying to get rid of, and the helpers would still act on an activity the Harness never started.

The tests should show the same outcomes through the new path. In assessorAndCooperationPurchaseFromTheServer, choosing 李销售 and 合作 must still give assessor 1002 and purchase type COOPERATION, show the cooperation section, and set the buy price. In paperworkCountsWhatIsSet, the driving licence and commercial insurance must read "1" and the item count must come back in the result intent. If pick finds no matching row, it should still fail clearly rather than hang, and the Harness wait's own limit should cover a window that never appears.